Tapping "send code" on the change-phone screen is wired to expect a full `MaterBean` back, but the verification-code request only needs to succeed before the countdown starts. Its success handling should not depend on any particular response payload shape. The countdown should start whenever the send request succeeds.

Right now `ChangePhonePresenter` subscribes with a `BaseSubscriber<MaterBean>`, and `handlerNext` takes a `MaterBean`. The body never reads it; it only calls `mView.startCountDown()`. Typing the subscriber to `MaterBean` ties the presenter to a payload that has nothing to do with sending an SMS code. If the send-code response doesn't map to that bean, success handling probably breaks, or at least the `MaterBean` import stays as a needless dependency.

I'll use a raw `BaseSubscriber` with `handlerNext(Object)` and drop the `MaterBean` import. I'm not adding a dedicated bean, since nothing in the result is consumed. The countdown still fires only once the request reaches `handlerNext`, after `ResponseFunc(true)` has mapped it. Other send-code presenters may need the same loosening; that needs a look. A test should pin that a successful response with any body triggers `startCountDown` exactly once, and that a failed request never starts it.